The dashboard pie charts are configured through calls with one-letter names such as a(), b(), c(), d(), o() and v(). The same letter means different things depending on its argument. For example, pieData.a() takes the data set, the text size, the draw-values flag and the formatter. Nobody can tell from reading the code what the chart is being told to do, so every change to the charts is guesswork. I want these dashboards to use the chart library's descriptive setter and getter names, so the setup reads clearly. The charts must look and behave exactly as they do now.

In this dashboard fragment, the pie chart is set up in two places. In onCreateView, pieChart.b(false), o().a(false), c(false), v().a(true) and d(false) switch off rotation, the description and touch, keep the legend on, and switch off the hole. The data method builds a PieDataSet with 1.0F slice spacing and the colour list. It then sets white 12.0F value text, turns values on, enables percent values, and attaches a formatter that blanks zero slices and prints at most two decimals with "%". Finally it sets the data and animates for 1400 ms with EaseInOutQuad. None of that intent can be read from the current calls.

The fix is to call the library's named methods instead: setSliceSpace, setColors, setDataSet, setValueTextColor, setValueTextSize, setDrawValues, setUsePercentValues, setValueFormatter, setData and animateY. In onCreateView that means setRotationEnabled, getDescription().setEnabled, setTouchEnabled, getLegend().setEnabled and setDrawHoleEnabled. I map each call by its argument type and by the visual behaviour we rely on, not by the letter alone. The letters are overloaded: d(0.0F) and d(0) in the Eyesline dashboard and d(...) with a boolean here are three different settings. A blind rename would easily swap them. Arguments, colours and the formatter lambda stay exactly as they are.

The same cleanup applies to the Eyesline and Ans dashboards. There, center text, hole colour and radius, transparent circle radius, entry labels and notifyDataSetChanged get their real names. Other files that touch these charts probably need the same treatment and still need a look. A test, or at least a visual check, should confirm these things: the hole is off and the legend is on here; slices show percentages such as "33.33%"; zero-share slices get no label; and touch and rotation stay disabled.